The IRT deposit screen no longer matches the API client when it loads the minimum and maximum buy limits. The client's exchange-limits method has been renamed across the project, so this screen has to call it by its current name. Otherwise the build breaks and deposit limits cannot load.

Right now `getMaxAndMinBuy` shows the loading spinner and asks `WalletApiClient` for `getExchangeLimits("IRT", issuer)`. The issuer comes from `AssetRegistry.getIssuer2` and falls back to an empty string, and the reply goes to an `ExchangeCallback` that reports sale min, sale max and an `irr` string. The client's method names are being realigned throughout the app. `ReceiveActivity` already calls `getExchange` with the same callback type, along with other renames such as `confirmForMpl` and `getKycInformation`. So this call site only has to use `getExchange`.

I am keeping the arguments, the callback, the empty-issuer fallback and the spinner handling exactly as they are. That way the rename does not change behaviour. I could add a deprecated alias in the client instead, but that would leave two names for one endpoint, and the other screens are moving to the new name directly. A compile check is the main guard here. A quick test should confirm that the deposit screen still fills in its min/max limits from the callback.